The queue-based logger class, which captures every logging call as a LoggingEvent in a queue instead of writing it out, refers to its SLF4J base class, its logger type and its overridden methods by unclear short names such as d_2, k_2, a() and i(). That makes it hard to read and hard to check against the library. It should use the library's real type and method names so it builds against SLF4J as published and behaves the same.

Today QueueAppender extends d_2, keeps a k_2 logger whose name it caches in the constructor, and overrides a(), b(), c(), e() and g() to return true, plus a protected i(level, marker, format, argArray, tr) that turns each call into an event on the queue. These names are unclear. With @Override they only compile if the superclass declares methods with exactly those names. So I am switching to LegacyAbstractLogger and SubstituteLogger and naming the level checks after what they do: a is trace, b is debug, c is info, e is warn, g is error. The mapping has to be exact, because one swap would quietly change which level check an override answers. The per-call hook becomes handleNormalizedLoggingCall with the same parameters and the same body. I am leaving b_2 and h_2, the level and marker types, as they are for now, since nothing here needs them renamed.

LoggingEvent holds the same logger type through getLogger and setLogger, so it has to move to SubstituteLogger at the same time, or the two classes stop matching. Other callers of the old names still need a look. A test should check that every is*Enabled returns true, that a logging call adds one event to the queue, and that the event carries the logger name read at construction, the calling thread's name and the level passed in.